Several classes, including SessionRecorder, import and apply threading annotations under names like androidx.annotation.d_2, m1_2 and k1_2. The AndroidX annotation library does not define these names. The code therefore does not state its threading contracts in a way tools or readers can use. Each use should carry the real AndroidX annotation it stands for.

In SessionRecorder, addSession and removeSession carry @m1_2 and getSessionId carries @d_2. These are imported from androidx.annotation, which has no such members, so the file probably fails to compile. If it does compile, lint cannot check any thread contract from them. The names are unclear on their own. Their placement suggests the meaning: the private add and remove methods touch the per-mode ConcurrentHashMap and the session repository, so they fit WorkerThread. getSessionId only reads that map and can be called from any caller, so it fits AnyThread. The other affected files follow the same pattern. m1_2 sits on LoginService.getErrorCode and maps to WorkerThread. d_2 sits on synchronized open and close methods and maps to AnyThread. k1_2 sits on view bind, unbind and attach code and maps to UiThread.

I swap each odd name for the real annotation, both in the imports and at every use, and make the same swap in every file that uses these names. Rewriting the annotations changes no behaviour. The related lifecycle names, a1_2 and i0_2, become ViewModel and MutableLiveData. A search for the remaining odd names across the project still needs a look. The check that matters is a clean build plus lint. There is no runtime behaviour to test.